The notification payload classes, including the trip warning, build their notifications through a custom `NotificationBuilder` type. They assign its `contentIntent` field directly and use `ExpandedTextStyle`. We want all of them to use the standard support-library `NotificationCompat.Builder` instead, so the notification code relies on the platform's maintained API and not on a home-grown wrapper.

In the warning notification today, the chain from `NotificationFactory.createChannelBuilder` is held in a `NotificationBuilder` variable. The tap target comes from `TripHomeIntents.createNotificationPendingIntent` and is written straight into the public `contentIntent` field. `NotificationCompat.Builder` exposes no such field, only `setContentIntent`. So I retype the local variable as `NotificationCompat.Builder`, import it from `android.support.v4.app`, and pass the same PendingIntent through the setter. The arguments stay as they are: user id, trip name, label, request code 105, the tag, and `DeepLinkParser.buildOpenTripUri`. I keep the separate statement rather than folding it into the chain, because that keeps the edit small and matches the other payloads. Those get the same treatment, and where they use `ExpandedTextStyle` it becomes `NotificationCompat.BigTextStyle`.

This only compiles if `createChannelBuilder` really returns a `NotificationCompat.Builder`, or a subtype, after the matching change elsewhere. That still needs a check. A test should confirm that the built notification's contentIntent is present, and that auto-cancel and the small icon are unchanged.